The bind code in our payment-history list adapters is hard to read. Every field is held in a local named stringValue, stringValue1, stringValue2 and so on, so a reader has to trace each getter call to learn what the value is. The same number also means different fields in different adapters. I'd like each local named for the field it holds, such as the product name, account number, amount, payment method or pay date, across this adapter and its sibling list adapters. What each row displays must stay exactly the same.

In PayHistoryListRecycleAdapter.onBindViewHolder the serial number is String.valueOf(position + 1) and goes into sNo, so the row at position 4 shows "5". The remaining five fields each follow the same three-way pattern. The value is read, and if it is non-null and not empty and not the text "null" it is shown. Otherwise it shows " - ", and if it is null it shows "". Product name and payment method are read as plain strings, so a null reaches the "" branch. Account number, amount and pay date pass through String.valueOf, so a null object arrives as "null" and shows " - ". Only the amount goes through Validation.getThSeparatedTextResult.

The problem is only naming. The locals are called stringValue through stringValue5, and the numbering matches the bound views here but not in the pay-on history adapter, where stringValue4 goes into id5. In the sibling adapters, PayOnHistoryListRecycleAdapter and AccStateListRecycleAdapter, stringValue3 is the payment method in one and the amount in the other. One of the declarations also has a stray double space after String. Renaming each local to what it holds lets the comments above each block and the code say the same thing: serialNo, productName, accountNo, amount, paymentMethod and payDate here. The siblings get the same treatment, including transDate in the account statement adapter.

I am keeping this a pure rename and not folding the five near-identical blocks into a shared helper. The blocks differ in ways that matter to the display: whether String.valueOf is applied, which field gets the thousands separator, and which view receives which field. The product name goes into id5 in the pay-on history adapter because id4 holds the posted status. A helper would have to carry all of that as parameters. It would also make a behavior-neutral cleanup harder to review. The redundant checks also stay as they are, including the null test after String.valueOf and the equals("") check next to isEmpty(). Removing them would not change which branch any input takes, but that is a separate decision.

In AccStateListRecycleAdapter and LoanBalanceListRecycleAdapter there is a local, stringValue = String.valueOf(++slNo), whose result is never read. I reduce it to the bare ++slNo so the field is still incremented exactly as before while the unused local disappears. Whether slNo is read anywhere else in those classes still needs a look before anyone touches the increment itself. For now I am only removing the dead string.

Besides these four adapters, other list adapters probably use the same stringValueN pattern. I will go through them with the same rule: name after the getter, keep the view assignment and branch structure untouched. Each new name must not collide with a field or parameter already in the class. position, holder, dataModel and the binding are the ones to watch. A local named amount or payDate shadowing a field would compile but mislead.

A test should pin down the displayed text so the rename is provably neutral. Position 4 should show "5" in sNo. A null product name or payment method should give "", while an empty string or the text "null" should give " - ". A null account number, amount or pay date should give " - " because of String.valueOf. A real amount should be shown in the form Validation.getThSeparatedTextResult returns for it. In the pay-on history adapter the product name should still land in id5. Running those checks before and after the rename should give identical output.